The "My" tab fragment no longer fits the reworked base fragment and MVP view contract that the account, setting, phone-change and destroy-account screens have already moved to, so it does not build. Its rows are also wired to view ids that do not match the current my-page layout, so taps on settings, device, help, feedback, account, scan and the like probably do nothing. A refresh that finishes after the view is torn down can crash. I want the tab to build again, every row to open its screen, and late loading callbacks to be harmless.

Right now MyFragment is written against the old base API. It calls mPresenter, overrides hideRefreshing, startIntent and a separate inflateView next to initView(savedInstanceState), and calls showToast. The sibling activities now use presenter, hideLoading, initData and showMessage(message as Any), and they no longer override startIntent or finishPage. So the base class has almost certainly dropped or renamed those members. I should follow the same pattern here and not add shims to the base class. Shims would bring back the naming split that the other screens have just left behind.

The lifecycle entry points need the most care. In the new shape, initView takes the inflater, container and bundle and returns the View, so it takes the place of inflateView. That means I can't register the refresh listener there the way the old initView did. The synthetic srl only resolves once the fragment has its view, so srl.setOnRefreshListener(this) goes into initData, ahead of fetchPushToken. The old base presumably ran ButterKnife binding for me, and I can't count on that now. I'll bind inside initView on the freshly inflated view so that the @OnClick handler on onViewClicked actually gets attached. Without that binding every row stays dead even with correct ids.

The click ids are the second fault. The handler lists ids like setting, control_right_back, network_test, copy_user_id, about, zxing, profile_pref, scan, minimaliste, feedback and cat_train. The my-page layout probably uses rl_setting, device_rl, help_rl, profile_email, about_rl, profile_logo, zhanghu_rl, tv_rl, free_rl, rl_feedback1 and net_rl instead. I need to map each one by the screen it opens. Scan becomes tv_rl, copying the user id becomes profile_email, the device screen becomes device_rl, help becomes help_rl, the less-web page becomes free_rl, network test becomes net_rl, account becomes both zhanghu_rl and profile_logo, and feedback becomes rl_feedback1. I'll check each of these against the layout file before I trust it. The comment about which branches leave intent null has to name the new ids. The help branch should pass its URL, still the raw host string glued to helpPath by hand, through the same UrlConstants helper that other places use for the backend base. I still need to check that the helper exists with that shape.

For edge cases, a login or ticket request can finish after onDestroyView. At that point the synthetic srl is null, and assigning isRefreshing through it throws. I'll make both showLoading and hideLoading use srl? so a late callback becomes a no-op. showLoginSuccess still shows a message only for codes 1001 and 10041 and then clears the session. The only change there is the showMessage(… as Any) call, and that cast matters. Without it, the String overload of showMessage would call itself forever, which is why the sibling screens cast to Any too. The copy-id double-tap timing logic stays as it is.

Other code also has to move. The factory becomes newInstance to match how fragments are created elsewhere, so whatever builds this tab, probably the main activity's fragment list, must call the new name. startIntent stays as a plain function because nothing overrides it anymore.

A test should tap each row and assert which activity the intent targets, with tv_rl and profile_email starting nothing directly. It should call hideLoading and showLoading after the view is destroyed and expect no exception. It should check that the help intent carries the title and URL extras under the CryptoKeys names. It should also confirm that swipe-to-refresh triggers loginByToken once initData has run.